Choosing a playback speed currently changes the player's volume rather than its speed, so the selection has no visible effect. The chosen value should set the speed. Also, a successful return from the screen opened with request 2002 should refresh the content list's data.

In `LambdaDispatcher`, branch 1 casts the receiver to the `PlaybackController` imported from `app.playback` and calls `setVolume(arg as Float)`. The float it receives is the speed the user picked, so it ends up as a volume level and the speed never changes. The controller that handles speed is probably the `PlaybackController` in `app.videospeed`, which has `setSpeed`. I will switch the import and call `setSpeed`. I still need to check that nothing else in this file relies on the `app.playback` class through that import. Mute stays with the floating window's view model, so volume does not belong on this path.

In the result branch for request 2002, the guard stays as it is: only `resultCode == -1` together with `requestCode == 2002` acts, and a null result is ignored. The call becomes `contentFragment?.loadData(false)`. That is probably the content fragment's real data-loading entry point, but whether `reload` still exists or does anything different needs a look.

Tests should cover three cases:
- Dispatching kind 1 with a float sets the speed and leaves the volume unchanged.
- A RESULT_OK result for 2002 triggers one `loadData(false)`.
- Other request codes, other result codes, or a null content fragment do nothing.